The RMI indicator still uses the old, opaque names: the colour slots colorSlotWUpper, colorSlotAo and colorSlotO, the bar type PriceBar, and the helper MovingAverages.toZeroBased. The other indicators (RTR, Jurik RSX, STC and more) are moving to descriptive names for the same colours, bar records and helpers. RMI should follow so it builds against the renamed code and reads like its siblings. Its behaviour must not change: the same theme colours by default, the same saved settings string, the same computed values and the same value labels.

Today RmiIndicator names its theme colours through ThemeColors fields called colorSlotWUpper and colorSlotAo, in both toString and load. In getValueLabels-style output it passes colorSlotO as the label colour of each PlotPoint. The computation loops cast bar entries to PriceBar and read only the close field. The first settings field is written through MovingAverages.toZeroBased(this.factor). The names say nothing about what they are, and the sibling indicators are being moved onto clearer names. So RMI has to move with them, or it ends up the odd one out and probably stops compiling once the old names go away.

The mapping follows the siblings. The slot RtrIndicator uses for its main line becomes infoColor, and colorSlotWUpper goes there too. colorSlotAo becomes greenShade, as in JurikRsx's second line. The label colour colorSlotO becomes labelColor. The bar cast becomes TradeRecord, and toZeroBased becomes codeToIndex. I could keep old aliases in ThemeColors or MovingAverages so this file needs no edit. But that leaves two names for one thing, and the point is to have one vocabulary across indicators, so I rename directly at the use sites.

The comment in toString matters most here. The default colour passed to appendColorField must be the same slot that load assigns with putColor. That is how a colour equal to the theme default is left out of the saved string. So slot 0 has to become infoColor in both places, and slot 1 greenShade in both places. A mismatch would quietly write colours that should be implicit, or drop ones that should be kept. The RMI math only reads close on the current bar and on the bar momentum positions back. I need to confirm TradeRecord has a close field with the same meaning. For RMI it is a plain type rename, unlike RTR, which maps to different bar fields.

Beyond this file, the renamed ThemeColors fields, the TradeRecord type and codeToIndex all have to exist with the same semantics. Every other indicator that uses the old names still needs a look, since the renaming is spread across many series classes. PlotPoint is already what RMI constructs, so nothing changes there.

A test should pin down three things. First, a default RMI with a given theme serialises to the same string as before, and that string parses back to the same settings. Second, colours set to the theme defaults stay out of the output. Third, RMI values over a fixed bar series are unchanged, including the seeding with momentum offsets and unchanged closes counting as zero gain. The test should also check that value labels carry the theme's label colour.